When the country picker is opened with ids under "new_shuju" and the user leaves with the hardware Back key, the choice comes back under the wrong result key and is lost. Back should return it under the same key as the on-screen back arrow.

CountryActivity records in `nage` which extra its ids came in under: 1 for "shuju", 2 for "new_shuju". The comment on `nage` says only the back-arrow handler reads it. The path that builds the result for the Back key always puts the selection under "country_data_return", regardless of `nage`. A caller that opened the picker with "new_shuju" probably reads "new_country_data_return", so on Back it finds nothing and the chosen countries disappear.

The smallest fix is to choose the key from `nage` here, the same way the arrow does. I'll keep the existing `setResult` before finishing and update the `nage` comment so it names both exits. I'd rather not rework both exits into one shared helper in this fix. A test should open the picker with "new_shuju", tick a country, press Back, and check the result under "new_country_data_return". It should also cover the "shuju" case, which must still come back under "country_data_return".